The input bottom bar and other views still cast every findViewById result to the view type. These casts are redundant now that the lookup returns the target type generically, and they add noise and lint warnings. The wanted outcome is that these lookups read cleanly without explicit casts while behaving as before.

In AVInputBottomBar the constructor inflates input_bottom_bar and then looks up four views: switchInputImg, sendTextImg, mAudioBtn and contentView. Each lookup is cast by hand to ImageView, Button or EditText. The compile SDK and support libraries the project uses probably declare findViewById with a generic return type, so the compiler infers the type from the field it is assigned to and the casts do nothing. Removing them does not change behaviour. If the layout held a view of the wrong type, the program would still fail with a ClassCastException at the assignment, only with no explicit cast written out.

Related lookups go the same way: the header view lookups in HomeActivity and the mEditText lookup in SearchToolbar. In the same pass, HomeActivity swaps its inline new int[]{0, 0} for UserProfileActivity.LOCATION_ORIGIN. I should check that the minimum compileSdk really supplies the generic signature, or the build breaks. The listener wiring after these lookups needs no edits. A build plus a quick check that the bar still switches between audio and text input is enough testing.